The upward call-chain walk mishandles some real class shapes. It can loop or miss callers on cycles through overrides that call `super`, and on mutually recursive methods. Its private-method check only matches a method whose access flags are exactly private alone. I want the sample project to include these shapes so the call-chain walk is exercised against them. Every test that counts the sample's classes should then describe the enlarged sample and keep passing.

The sample grows in two places. There is a new DAO subclass whose `depth` override calls `super.depth`, and a new controller that extends UserController and overrides `get`. UserDao also gains a `depth` override, and BaseDao gains mutually recursive `even`/`odd`. These give CallMethodExecutor real cycles and override-through-super paths to walk. The coverage test in this file counts the classes in the report, so its expectations have to move with the sample. The single report currently expects 10 classes in `methodLines`. The run excluding `demo.dao.UserDao` and `demo.annotation.*` expects 5. The multiple report over `classes/demo/web` and `classes/demo/dao` expects exactly BaseDao, UserDao and UserController.

Adding OrderDao and AdminController brings those to 12, to 7, and to five sorted keys with OrderDao and AdminController in place. The UserDao `find` coverage assertions and the `UserController.java.html` check need no change. The UserDao edit adds a method but does not touch `find`. I prefer spelling out the exact new counts and the sorted key list over loosening them to "at least". That way the test still pins down precisely which classes the report covers, and a stray or missing class shows up as a failure. CodeAnalyzeTest's invoke-map size moves from 10 to 12 in the same way, which matches these counts.